The day-entry fragments wrap every findViewById result in an explicit cast, for example to GridLayout or ToggleLabelButton. These casts are redundant now that the lookup returns the caller's expected type. The lint warnings and clutter should go, with no change in behaviour, so the view-binding code reads cleanly.

In MedicationFragment, onViewCreated assigns grid1 by casting the result of view.findViewById(R.id.dataEntryGrid1) to GridLayout. It also casts getView().findViewById(R.id.addRemoveButton) to ToggleLabelButton before storing it in editButton. The generic findViewById infers its return type from the assignment target, so both casts add nothing but noise. I drop them, and the declared types of grid1 and editButton carry the type instead.

Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling fragments too: Physical, Emotional, Pregnancy, Intercourse, Luterine and Fluids, including the redundant (View) casts on the info icons. This keeps the pattern consistent. No new test is needed beyond the project compiling and the existing screens inflating as before.